The APK DownloadComplete handler in EchoPresent labels its second argument `responseCode`. The event actually passes the downloaded file's name in that position, so the label misleads anyone reading or extending the handler. The parameter should carry a name that matches what it holds.

`APK$DownloadComplete` takes `filePath`, `responseCode` and `contentType`. It runs each through `runtime.sanitizeComponentData`, but only `filePath` is reassigned from that result. It then sets the `Message` text to "Finished!". The second value is never used beyond the sanitize call. Its name suggests an HTTP status, yet the event delivers a file name there. Someone adding logic later could treat it as a number and get it wrong.

I am only renaming the parameter to `fileName` and updating its one reference in the sanitize call. Argument order and count stay the same, so however the event is dispatched, it still lines up positionally. I am deliberately not assigning the sanitized `fileName` or starting to use it, so behaviour does not change. A test only needs to confirm the handler still accepts three arguments and still sets the message to "Finished!".